The order-submission screen (tijiaodingdan3) takes the quantity "+" button, the product name text and the matching click case from the SMS library's resource class, not from the app's own resources. The screen should not rely on that third-party library for its own views: it breaks if the library is dropped or its ids change. Separately, after product details arrive from the server and are stored, the screen should reliably show them. This should not hinge on the product id happening to act as a message code.

Right now the screen looks up the "+" button and the product-name TextView via cn.smssdk.gui.R.id.btn_add and cn.smssdk.gui.R.id.tv_name, and the click listener's switch matches on cn.smssdk.gui.R.id.btn_add. Those ids belong to the SMS SDK's GUI package. They probably only resolve because the merged resources share a name with views in this screen's layout. That ties an ordering screen to a login library, so I'll point all three at the app's own R. I still need to check that the layout really declares btn_add and tv_name. The switch case must also still compile as a constant expression with the app's R.

The other problem is in the background fetch. After DBUtil.insertNew(list) it builds a Message, puts the product id xwid into what, and sends it to handler. The handler presumably branches on what, so a product id that equals another code it uses would take the wrong branch. What the worker really wants is to run getNewDetailByDB(xwid) on the main thread once the data is stored. Posting a Runnable with handler.post says that directly. It avoids overloading what and needs no new message code.

Before I'm done I want to look at the handler's handleMessage. Any branch that existed only to catch this product-id message may become dead. I also need to make sure nothing else sends messages that rely on it. A check should cover three things. Tapping "+" below max raises the count and updates tv_num. In the one-image case (bsid == 2) the product name fills in. After the network fetch, the stored details appear for whatever xwid is being viewed.